The provider test checks the home screen after login: the online toggle, the availability text and the tvBach view. It never touches the image slider on that screen. I want the test to cover the slider, so that a regression in paging (for example moving to a given slide) is caught.

In ProviderTest the home activity is already open when the test checks that online is checked, that tvAvailable reads the available string and that tvBach is visible. The slider with id slider, a SliderLayout from the daimajia library, is never looked up. A broken slider, such as one that ignores position changes or has too few slides, would therefore pass unnoticed. I'll add the assertions right after the tvBach check, before online.performClick(). At that point the screen is in a known state, and nothing the toggle changes can interfere.

The check itself is simple. I look up the slider, call setCurrentPosition(1, false) with smooth scrolling off so the move is immediate, and assert that currentPosition is 1. This needs at least two slides on the page, so the test also implicitly pins that. I probably don't need an idle() call, because the change isn't animated. The only other edit is importing SliderLayout.